The converter is meant to be something the build offers to everyone, but today free users are locked out of it. The home screen's "Convert files" tile and the video player's offer to convert an unsupported video only appear for users with a licence. This means a free user can never reach the converter from the home screen. The entry points should depend on whether this build offers the converter, not on the user's licence status, and some channels still turn it off. A test should show a free user going from the home tile all the way into the converter.

Right now `FileManagerUtils.isLicensed()` returns whatever `LicenseManager` says about the current user. The converter entry points use that name as their gate, so the home screen's convert tile and the video player's conversion offer only appear for users who hold a licence. The existing video player test shows this. Before it triggers an unsupported video, it grants a trial through `setTrialLicense(7)`, with a comment saying the offer is for premium users. That matches the current code, but it is not the product intent.

The name is the real cause. `isLicensed` used to be a build-level switch meaning "this build offers the converter". It now points at the user's licence, and the converter entry points read it as a feature switch. I don't want to rename it at all the call sites. Instead I'll put the answer back where build features live. `OverlayContract` gets an `isLicensed()` whose doc says it is the build's converter offer. `BaseOverlay` answers true by default, and `KyoceraFeaturedOverlay` answers false, since that channel shouldn't offer it. `FileManagerUtils.isLicensed()` then asks the overlay through `featureConfig` and no longer asks `LicenseManager`. What a free user may do once inside the converter is unchanged. A free user with no conversion credits still gets the buy-conversions button, and the existing tests already cover that.

Another option would be to leave the helper alone and have each entry point check premium or credits. That would scatter the same decision across several screens. It would also keep the misleading coupling to `LicenseManager` for anything else that calls `isLicensed()`. Other callers of `FileManagerUtils.isLicensed()` probably exist outside the converter, and each one still needs a look to confirm it really meant the build switch.

The video player test has to change with this. The trial it grants would hide exactly the regression I am fixing. It should instead assert that the user is not premium before firing the error listener, and still expect the offer.

The new test in `ConverterActivityTest` should walk the whole free-user path. It creates a fresh png and launches the browser through `ConnectServerRule.launch()`. It takes the current `MelveTorFragment` and waits until a tile titled with `fc_convert_file_title` exists. The home tiles live in a `RecyclerView` with no real window, so a small helper measures it at 1080 wide with an at-most height, lays it out, and searches each child recursively for a `TextView` with that text. After the click, the main looper has to idle for 300 ms because the tiles only take a tap after that delay. The `ConverterOnboardingFragment` then sits in the home fragment's child fragment manager. Pressing its OK button should bring up a `DirectoryChooserFragment` as the onboarding's child. From there, `FileListTapTest.tap` walks "Internal storage", then the png's folder, then the file itself.

The test should pin down three things. The next started activity is `FcConverterActivity`. Its `convertedFileUriKey` extra is the png's file URI. And the user is still not premium at the end, so nothing on the way quietly granted a licence. I won't add a test for the channel that returns false here. It is worth remembering that the new tile test depends on the default overlay answering true.